VerificationViewModel exposes its OTP and email state flows as raw, untyped MutableStateFlow fields. Anyone collecting them has to cast values by hand, and type mistakes only show up at runtime. The OTP and email flows should carry their element types so consumers get compile-time checking.

Right now `_otp`, `otpState` and `email` are declared as plain `MutableStateFlow`. Whatever collects or sets them works with `Object` and has to cast to the OTP state type or to `String`. That is noisy and unchecked. `_otp` and `otpState` clearly hold the same kind of value, an `app.email.state.OtpState`, and `email` holds the address as a `String`. So I'll parameterize those three fields with exactly those types. `_error`, `error` and the shared flows `_events`/`events` stay raw for now. I'm not yet sure what element types they carry, and guessing wrong would be worse than leaving them alone.

Adding generics to the field declarations changes nothing at runtime. Where the casts go away, though, the compiler now checks types, so I need to look at the places these fields are assigned or collected. That includes the constructor and probably the UI that observes them. Any code that puts a non-`OtpState` value into `_otp`, or a non-`String` into `email`, will now fail to compile. Those spots need fixing rather than casting around. A test should set an OTP state and an email value and read them back through `otpState` and `email` without casts.